When the on-screen gamepad is not yet available, the settings button's transparency falls back to a hardcoded opacity of 0.42. It should fall back to the gamepad's real default opacity, so the two visuals stay consistent if that default ever changes.

The emulation activity sets the settings button's alpha by passing the pad opacity to CleanPadManager.settingsButtonAlphaFor. If cleanPadManager is null, it passes a literal 0.42f instead. That duplicates the default pad opacity as a bare number. If someone later tunes the default on CleanPadManager, this fallback silently drifts and the button looks out of step with a freshly created pad. I will point the fallback at CleanPadManager.PADS_OPACITY_DEFAULT. I still need to confirm that this constant exists and holds the same value the manager uses as its initial opacity, because referencing it only helps if it is the single source of truth.

I could drop the null-coalescing entirely, but cleanPadManager is nullable at this point, so the fallback has to stay. A reasonable test is to build the settings alpha with a null manager and check that it equals settingsButtonAlphaFor(PADS_OPACITY_DEFAULT).